The parameter null checks in this adapter go through a local Intrinsics class from a `functions` package. Its `checkParameter` takes the parameter name first and the value second. Other files do the same job through their own helpers: NullChecks, xh.k_2.e, xh.Intrinsics.e and a runtime Intrinsics.checkNotNull. So there are several parallel ways of asserting non-null parameters, and two argument orders to keep straight. I want every such check to use the standard Kotlin runtime intrinsic, with the value first and the name second. Each check should keep the same parameter name it reports today.

Most branches of the invoke switch in LambdaSwitchAdapter start by casting `obj` to the expected type. It then calls `Intrinsics.checkParameter("p0", value)` before handing the value to the receiver's view model. The import points at `functions.Intrinsics`, a local helper whose argument order is name first, value last. The timeout-configuration branch does the same with the `TimeUnit.MILLISECONDS` values, using the name "unit", before passing them to `connectTimeout`, `readTimeout` and `writeTimeout`.

The problem is duplication, not behaviour in one place. The same assertion is spelled several ways across the codebase: `functions.Intrinsics.checkParameter`, `checks.NullChecks.checkParameter`, `xh.k_2.e`, `xh.Intrinsics.e`, and `runtime.Intrinsics.checkNotNull`. All of them take (name, value). `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes (value, name), and it is the one the Kotlin runtime already provides. Standardising on it removes the local wrappers as a dependency and gives every call site one argument order. I am choosing the runtime class rather than promoting one of the local helpers to canonical. The local helpers would keep an argument order that differs from the platform one, and they would keep extra code to maintain.

In this file the edit is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics`, and I swap the arguments at every call. The reported names stay exactly as they are: "p0" for the function-reference parameters and "unit" for the two TimeUnit checks. The thing to watch is the swap itself. The value parameter is typed as Object and the name as String, so a call left in the old order would still compile wherever the value is a String. It would then check the literal name instead of the value, so a null would pass without throwing. I have to check each of the roughly two dozen call sites by eye.

Other files make the same move. EnrollmentRoleWrapper, PersonRoleSerializer, ReportSeriesListSerializer, ZalteFenUiState, SchoolDirectoryModeCompanion, ClassNameCache, ScreenContent and ComposeDispatcher all switch to the runtime Intrinsics. ComposeDispatcher also moves its `areEqual` call over, since the runtime class offers that too. The switch default and the other cases I am not touching keep their current logic. Whether `functions.Intrinsics`, `NullChecks` and the other helpers can be deleted afterwards depends on remaining callers elsewhere. That still needs a project-wide search.

On edge cases, the checks should still fire for null arguments. They should still fire before any receiver state is touched, which is the same position in each branch as today. The TimeUnit checks can never fail, because they check an enum constant, but I keep them so the behaviour stays unchanged. One thing to confirm is the exception type: the runtime intrinsic probably throws NullPointerException with a message naming the parameter. If the old helper threw a different type, any code catching it would need a look.

A test should call the adapter with a null argument for a few representative cases, such as a String case, a Person case and the default. It should assert that a NullPointerException is thrown and that its message names "p0". It should also assert that no state update or navigation event was emitted. A non-null call should still reach the view model and return Unit.INSTANCE where it did before. That pins down both the swapped argument order and the unchanged flow.